Language-typed values in xBRL-JSON reports, meaning facts and defaults with a languageItemType or language datatype and the language metadata parsed for dimensions, get rejected with xbrljson6 or xs:language errors when they use uppercase letters such as "EN" or "en-GB". These are valid language tags. Uppercase and mixed-case tags should be accepted so that valid reports stop producing false errors.

Both language checks in XbrlJsonProcessorImpl, the one reporting xbrljson6 code 2 per fact and the one reporting code 1 with the aspect name, use the same pattern. So does validateLangage in LanguageParserImpl. That pattern requires a first subtag of exactly two lowercase letters, or an i- or x- prefix followed by lowercase letters, and only lowercase letters or digits in later subtags. A value like "en-GB" therefore fails, and the reporter fires whenever Specification.XBRLJSON is in the spec list. The restriction is stricter than xs:language, which allows letters of either case. I'll use the plain xs:language lexical form: one to eight letters of either case, then any number of hyphen-led subtags of one to eight letters or digits. I prefer this to lowercasing the value before matching, because the old alternation also rejected valid three-letter primary tags. It also means the i-/x- special cases are no longer needed, since "x-abc" and "i-klingon" fit the general form.

The same regex text has to change in all three places, or they will disagree. A shared constant would be cleaner, but I'm keeping each call site's own string for now. Tests should check that "en", "EN", "en-GB" and "x-abc" pass in both the fact path and the dimension path. They should also check that "en_GB", "toolongtag", a trailing hyphen and the empty string still raise errors.